The partner income item in the promo stats GUI shows the wrong share when `promo.distribution.partner` is set to a fractional value such as 37.5. The label should show the configured percentage as it is. Whole values should still read cleanly, e.g. "50%", so players and partners see the real split.

Right now the lore line reads the share with `getInt("promo.distribution.partner", 50)` and concatenates it directly. A fractional config value therefore probably gets truncated or falls back to the default, and the label no longer matches the configured share. I want to read the setting with `getDouble`, default 50.0, and pass it through the existing `PERCENT_FORMAT`. That reuses the class's default-locale formatting instead of relying on raw double-to-string output, which would show "50.0". I'm widening that pattern from "#,##0" to "#,##0.##", so whole numbers print without a decimal part and fractions keep up to two digits.

`PERCENT_FORMAT` is a shared field, so I still need to check every other use and confirm that allowing decimals there is acceptable. I should also confirm that `partnerIncome` is computed from the same fractional share and not from an int, or the label and the amount will disagree. A test should set the share to 37.5 and expect "37.5%", and leave it unset and expect "50%".